Ad image display is split between two helper classes, AdUtils and AdUtils2, and the ad views call both. All image display and image requests should go through AdUtils alone, so there is one place to maintain and no second class to keep in sync.

Right now FloatGuangGaoLinearLayoutView's setImageViewBitmap hands the bitmap, the isGif flag, the raw bytes and the Rect to AdUtils2.showImage for its inner gifView. The class imports AdUtils2 for that one call, and its Javadoc names AdUtils2. The other ad views do the same: the banner, splash, interstitial, picture-text, left-image, left-text, top-image and top-text views. The binders also call AdUtils2.requestAd. Several of those files import both helpers, which makes the duplication plain.

My plan is to point every call site at AdUtils with the same arguments, swap the import, and fix the doc comment. This relies on AdUtils already providing showImage and requestAd with matching signatures and the same GIF-versus-bitmap behaviour, so I need to check that first. Adding another layer of delegation would not remove the split. Once nothing references AdUtils2, it can probably be deleted. A test should check that a GIF payload and a plain bitmap still render in gifView.